Today onRewardVerified fires after every reward reply, even when the server failed. In that case it fires with false and null data. Subscribers that listen only to onRewardVerified can misread this as a grant. That event should fire only when the server actually granted the reward. onRewardVerify should keep reporting every outcome, failures included.

When the reward reply arrives in AdLoader, it clears waitingReply and stores the reply. It then calls onRewardVerify(data == null, data) and right after it onRewardVerified(data != null, data), so both events go out on every reply. On a server failure, onRewardVerified gets false with a null object. A subscriber that only overrides onRewardVerified and doesn't check the flag could grant the reward anyway. I want onRewardVerified to mean "granted", so I'll call it only when data is non-null, always passing true. onRewardVerify stays the channel that reports failures. I'll keep the boolean parameter so existing overrides still compile, even though it is now always true.

The doc comment on RewardCallback describes the two calls as a pair that always fire together. It needs to say that onRewardVerified fires only on a grant. The "if (closed) finish()" path is left alone. A test should check three things. A null reply gives onRewardVerify(true, null) and no onRewardVerified. A non-null reply gives onRewardVerified(true, data). The close events still follow in both cases. Other callers that relied on getting onRewardVerified with false probably need a look.